Several job tests need to run the scheduled buffer-flush job the way android-job runs it. Today each test carries its own copy of that code, and the session test never checks that a logout reaches the server. I want one shared way to run a scheduled job by tag. I also want the logout checked end to end.

Right now ProspectsTest writes out the flush tag "com.belroren.comms.M1xBufferFlushJob" inline. It takes the first JobRequest for that tag from JobManager and runs it through JobProxy.Common with a JobCat. BufferFlushTest keeps its own FLUSH constant and a private run(tag) helper that does the same thing. SessionTest never runs the flush, so the deferred Logout activity is not checked at the server. The same android-job code sits in more than one place, and adding it to a third test would make that worse.

I'll move the constant and a runJob(tag) helper that returns Job.Result into AppTest, since every one of these tests extends it. The callers then lose their android-job imports. BufferFlushTest keeps its Job import for Result. The helper still takes only the first request for the tag, which assumes exactly one is scheduled. In SessionTest, after the logout I run the flush and assert that the server's last device activity is "Logout".